The page item list content no longer fits the rest of the notes home screen. Its kind-0 constructor and item body still expect three animation specs of a private interpolator type, while the screens that build it, such as the search bar and home content, now hold Compose's own finite animation specs. Several helpers it calls, for the item modifier, the clickable row, the surface colour, the pointer-move wrapper and the column measure policy, have been replaced. Items must build and behave as before: same padding, click and reset actions, rounded surface background and contrast outline.

Today the kind-0 path of PageItemContent takes three Interpolator2 values in its constructor and stores them in first, second and third. When an item composes, it casts those fields back to Interpolator2 and passes them to OptionalInsetsFactory.itemModifier. It then adds 16 dp of horizontal padding through AppUiKt.paddingSymmetric and makes the row clickable through PageSettingsUi.clickableRow, using a remembered ResetCallback. For the person rows, it gives them a rounded shape with the colour scheme's surfaceColor field as background, wraps them with ComposeUtils.wrapPointerMove when the contrast outline applies, and lays out the children with a column policy typed as Measurer. It also reads PageSettingsUi.ITEM_PADDING into a local float f that nothing uses.

The trouble is that the types around this class have moved. SearchBarContent now holds a FiniteAnimationSpec and calls OptionalInsetsFactory.create(null, this.theme, null). HomeContentComposable keeps its primary, secondary and tertiary contexts as FiniteAnimationSpec. Other files read scheme colours through SchemeColors accessors such as outlineVariant, and type measure policies as androidx.compose.ui.layout.MeasurePolicy. This file still speaks the old vocabulary, so it has to follow. I'll change the constructor parameters and the three casts to FiniteAnimationSpec and import it. I'll call OptionalInsetsFactory.create with all three specs, which matches the factory the search bar already uses. I'll switch the background colour to SchemeColors.surface(...) on the consumed LocalColorScheme, and type the column policy as the Compose MeasurePolicy that ColumnKt.columnMeasurePolicy returns.

The clickable helper and the pointer-move wrapper also move, to PageSettingsUi.clickableIfEnabled and MapMerge.wrapPointerMove. I'll keep the arguments exactly as they are: the padded modifier, true, the selection click function and the remembered reset callback for the first, and the background modifier plus the remembered RowContrastOutline for the second. The unused ITEM_PADDING read goes away, since its value never reached the modifier chain. The padding really comes from the literal 16.0f. I'd rather replace these call sites in place than add adapter methods that keep the Interpolator2 signatures alive. Adapters would leave two parallel type worlds, and every caller has already moved to the Compose type.

One risk is that the fields stay typed as plain Object-like storage and are cast at compose time. If any other construction site still passes an Interpolator2, this only fails at runtime with a ClassCastException. I need to find every caller of the kind-0 constructor and check that each one passes FiniteAnimationSpec. The doc comment still calls the three values interpolators. That wording is harmless, but I may want to touch it so it doesn't mislead. The search bar passes null into create for two of the specs. Here all three are forwarded, so I should confirm that create accepts three non-null specs and ideally tolerates nulls the same way.

The remembered-value keys and groups stay as they are. These include the replace group -486197992, the ResetCallback remember, and the condition that only wraps pointer move when the outline applies. That way recomposition and the remembered callbacks behave as before. The rounded corners still come from the same two computed radii, and isFirstInLetter and isLastInLetter still feed the outline.

A test should pin down several things. It should build a kind-0 item with real FiniteAnimationSpec values and check that it composes without a cast failure. It should check that a click on a note row runs the selection-aware action or the reset callback as before. It should check that person rows draw with the scheme's surface colour and the same rounded shape. Checking the horizontal padding stays at 16 dp and the column stacks children top-start would catch a wrong measure policy or a dropped modifier.